The element readers compare `xmlReader.getNodeType()` against bare numbers, 15 for an end tag and 1 for a start element. Readers have to know or look up what those numbers mean, and several classes carry comments just to explain them. The checks should name the node type they test.

In `SpacingPercentOrPoints`, the read loop breaks when the node type is 15 and the local name equals `name`. It enters the attribute `switch` only when the type is 1. The same literal pattern appears in many sibling readers, including `TabStop2`, `SpacingPercentage`, `TextSpacing`, `CtrlPr`, `Delimiter`, `Point3D` and `Point2D2`. Some of them have comments whose only job is to decode the numbers. I will use the `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` constants in place of the literals. Adding a local constant in each class would just duplicate the same values in many places.

The behaviour must stay identical. That holds only if `END_ELEMENT` is 15 and `ELEMENT` is 1, so I still need to check their definitions in `XmlReader`. The loop structure, the `needReadNextNode` handling and the `switch` stay as they are. The other reader classes get the same replacement. A parse test on an element with attributes and an unknown child should still return the same values and stop at the matching end tag.